The text watchers that keep the amount field and the amount ruler in sync, and the rate field and the rate seek bar in sync, read opaque single-letter fields (i0, j0, P). Nobody can tell which state they mean. I want these checks to read as "the ruler is being touched or flung" and "the seek bar is being pressed", so the sync guards can be understood and maintained.

Right now the watcher pushes typed amounts into MoneySelectRuleView only when both amount.i0 and amount.j0 are false and the text is not empty. It pushes the typed rate into IndicatorSeekBar only when rateSeekBar.P is false. The logic is sound: the control is not overwritten while the user is moving it, and that also stops the field and the control from feeding each other in a loop. The trouble is the naming. For the ruler I'll use descriptive fields, isTouching and isFlinging, with the same meaning as i0 and j0. For the seek bar I'd rather ask getSeekBar().isPressed() than add another flag to mirror state the platform widget already tracks. The comment above the rate check should say "dragged" instead of naming P.

The same guards appear in PeriodsInputWatcher, LoanFieldWatcher2 and SipTextWatcher, so they change together. Whatever sets i0 and j0 inside MoneySelectRuleView still needs a look, to confirm that the new fields are set and cleared in the same places. I also need to check that isPressed() is really true for the whole drag on IndicatorSeekBar's inner bar, because that is what P was assumed to mean. A test should type into the field while the ruler is touching or flinging and while the bar is pressed, and confirm the control doesn't move. It should also confirm that the value truncates to an int, so 2500.75 gives 2500, and that a lone "." is still skipped.